In the today's-birthday "done" list, recycled rows can show the wrong data. A row whose sex code is neither 5 nor 10 keeps the gender icon of an earlier row. A recycled view whose tag is not a child holder can break the bind. Tapping the telephone area should be handled through one consistent click target. Rows should always show their own gender state.

In getView the child branch builds a new ChildHolder only when view is null. Otherwise it probably reads the holder back from the view's tag. Because this adapter also has another branch with its own row type, a convertView handed back by the list may carry a different tag. Casting that tag to ChildHolder would fail or bind the wrong fields. So I will also inflate fresh when the tag is not an instanceof ChildHolder. That is cheaper and sturdier than trying to reconcile view types here, although getViewTypeCount and getItemViewType are probably worth a look.

The gender block sets a background for code 5 (icon_female) and code 10 (icon_male) and otherwise does nothing. A reused row therefore keeps the stale icon. I will add an else that calls setBackgroundResource(0) and fix the comment to match. Both imageViewTelephone and its wrapper rlImageViewTelephone get mContext as the click listener. I will drop the inner one so only the wrapping layout handles taps, whichever part of it is pressed. Tests should check three things: a row with gender 0 after a male row shows no icon, binding on a foreign-tagged convertView works, and tapping the phone area invokes the listener.